In the enrollment screen, the code that parses the education response and the code that handles taps on an education item use names that say nothing about their contents: signupList1, jsonObjectdata next to jsonObjectData (differing only by case), json for a key and value1 for its value. Anyone reading or changing the education/level logic has to trace each variable back to see what it holds. Please rename these local variables so each name says what it contains — the data object, the education object, an education's name, its levels JSON. Behaviour must stay exactly the same.

Right now the response handler calls getJSONObject("data") and stores the result in jsonObjectdata. It then calls getJSONObject("education") on that and stores the result in jsonObjectData, a name that differs from the first only by one capital letter. It loops over that object's keys and calls each key json and its string value value1. The key becomes the EducationListBean name, and the value, a JSON array of levels, goes into signupList. Afterwards it reads signupList.get(0) into signupList1 and parses it with Gson. The item click handler also reads signupList.get(position) into a variable named signupList1. These names hide the one thing a reader needs to know: one string is an education name, and the other is that education's levels as JSON.

I want to rename only local variables, with no change in logic. I'll use dataObject and educationObject for the two nested objects, educationName and levelsJson inside the loop, firstLevelsJson for the preload, and levelsJson in the click handler. All of these are locals, so no other file is affected. The gson.fromJson calls and the TypeToken stay exactly as they are. I am deliberately not fixing things the comments already point out: the empty-education case, where get(0) throws and the catch handles only JSONException, and the fact that signupList and educationList stay aligned only because they are filled in the same loop. Both deserve separate attention, and mixing them into a rename would make it harder to review.

The one thing to check is that every use of the old names inside each scope is renamed, so nothing still refers to value1 or jsonObjectData. No new test is needed for behaviour. Any existing test should show the same education list and the same preloaded levels for the first education after the change as before.